InfoDialog references its layout and views by raw integer resource IDs. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. They should be replaced with the project's named resource references, so the dialog stays readable and keeps resolving the right layout and views as resources change.

Right now onCreate calls setContentView with a bare number and looks up the title, message and dismiss views with three more bare numbers. Nothing in the file says which layout or which views these are. The aapt-generated values can also shift when resources are added or reordered. When that happens findViewById may return null, or the wrong view. The title and message lookups are null-checked, but the dismiss button is not, so it would crash. Using the generated R class keeps the IDs in step with the resources at build time and documents intent.

I import the app's R class and use R.layout.dialog_info, R.id.info_dialog_title, R.id.info_dialog_message and R.id.info_dialog_dismiss. Those names must exist in the resources with matching view types in the layout, so that XML probably needs a look or a rename. Everything else stays as it is: the window flags and dim, the null checks, and the ClickHandler binding. A quick instrumentation test should confirm the dialog inflates and that the title, message and dismiss button resolve to non-null views showing the variant's text.